In mic-grab rooms, valid mic-seat updates are sometimes ignored. The version we remember for stale-push detection goes up for every push, including pushes for other rooms, and it never resets when the user switches rooms. A room with lower mic versions then has all its updates dropped as stale. Seat updates should be judged only against earlier pushes for the current room.

The filter in the mic-seats notify listener keeps one lastVersion and drops any push whose micVersion is less than or equal to it. The problem is the order of the checks. It compares the version and then raises lastVersion before it compares data.roomId with RoomModule.getOwnerUid(). So a push meant for another room still pushes the version up. The existing comment also says clear() never resets it. After a user leaves a room with high version numbers and joins one whose counter starts lower, every real update there fails the micVersion <= lastVersion check and is logged as expired.

I'll move the room check ahead of the version logic, so foreign-room pushes return false without touching anything. I'll also remember which roomId the version belongs to and reset lastVersion to 0 when that id changes. I considered resetting from clear(), but that depends on clear() being called at the right moment. Keying on the room inside the filter keeps the fix in one place. The mode check stays after the version update, so within one room a push for another mode still raises the version. Tests should cover three cases: a foreign-room push does not change the accepted threshold, a room switch accepts lower versions, and equal versions in the same room are still dropped.